When an update download is cancelled, the app still shows the "update download failed" toast and restarts the ad timing, as if the download had really failed. A cancellation should end quietly, while genuine failures keep showing the toast and resuming the ad flow.

In taskEnd the listener always cancels the download notification with mDownloadNotifyId. It then splits on the end cause: COMPLETED calls installAPK(mApkFile), and every other cause goes to the else branch. That branch shows R.string.update_download_fail via ToastUtil.toastCenter and calls adTimePeriod(). EndCause.CANCELED falls into that branch too. So a cancel, which is probably started by our own code or by the user, gets reported as a failure and also resumes the ad flow.

The smallest fix is to turn the else into an else-if that excludes CANCELED. Completed downloads still install, cancels do nothing beyond dismissing the notification, and errors and other causes keep the toast plus adTimePeriod. I still need to check whoever cancels the task, to see whether it already resumes the ad flow itself, so the ads don't stay paused. I'll also update the comment. A test should check that a CANCELED end shows no toast and does not call adTimePeriod, while ERROR still does both.